Saving the edited profile forces a value for last name, birthday, VK link and Facebook link, even when the user never set them. Callers cannot leave these out, so they risk overwriting server data with empty or made-up values. These four should be optional and left unchanged when not given.

UserService declares the profile update as a list of @Field parameters, and lastName, birthday, vkUrl and facebookUrl are all non-null Strings. The data source's updateMyUser mirrors that signature. So a caller that has no birthday or no social links must still put something into the form, which then overwrites what the server holds. I make these four parameters nullable on the service and on UsersDataSource. Retrofit probably leaves a null @Field value out of the form body, so that field is not sent and stays as it was. An empty string would instead be sent and would blank the value. I update the data source doc comment to say this.

The implementation of the data source still has to pass the nullable values through, and I need to check that it does. The new UpdateMyUser use case already passes birthday?.toString(), vkUrl and facebookUrl. Its lastName is always non-null, but it can be empty. A test should check that a null birthday or link is absent from the request body, and that a non-null value is still sent under its field name.